When a category has no saved bookmarks, the bookmarks screen keeps showing the loading spinner forever, so it looks like it is still loading. The spinner should go away once loading finishes, whether or not any bookmarks exist. The bookmarks listener also keeps running after the screen is torn down. It should stop when the fragment's view goes away.

In BookmarksFragment, the method that loads bookmarks has two branches. When saved hacks exist, it sets an AdapterSample on the RecyclerView and hides circularProgressView. When the list is empty, it only hides the favorite_hacks view, and the spinner stays visible. The comment even states that this is intended. I'll hide circularProgressView in the empty branch as well, with the same null check, and reword the comment. I could hoist the hide out of the if/else, but doing it in each branch keeps the edit local and leaves both code paths clearly readable.

The second problem is the BroadcastReceiver. It is created in onCreateView as a local variable and probably registered there with LocalBroadcastManager. Because it is local, nothing can unregister it. So every time the view is recreated, another receiver gets added, and each one calls into a view that may be dead. I'll make it a field, mBroadcastReceiver, and unregister it in onDestroyView before calling super, since that is the counterpart of onCreateView. Registration probably happens after the receiver is assigned, but that still needs a look. For tests, an empty category should end with the spinner GONE, and after the view is destroyed and recreated, a broadcast should trigger only one reload.